The support chat adapter, like many activities in the app, still wraps every `findViewById` result in an explicit cast to `TextView`, `LinearLayout` or `Button`. Since the lookup is generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The adapter should read cleanly without them, with no change in behaviour, matching the cleanup going on across the other screens.

In `getView`, the adapter looks up `date`, `dateContainer`, `option1`, `message_text` and `timestamp` through `convertView.findViewById(...)`, and each lookup carries a manual cast. `findViewById` on a View is generic in the current SDK, so the compiler infers the target type from the declared local variable, and the cast adds nothing. I'll drop the casts and keep the declared types exactly as they are, so inference still yields `TextView`, `LinearLayout` or `Button`. Runtime behaviour is unchanged: a mismatched layout still fails with a ClassCastException at the assignment, just as it did before. I'm leaving the surrounding logic alone, including the `message_type` branch, the `LinkMovementMethod` setup and the redundant ternary in `isPulsapediaImage`, to keep this a pure cast cleanup.

The same treatment is going into the other activities, such as the transaction detail, link wallet and deposit detail screens. There the fields are already typed, so inference works the same way. This relies on the project's compile SDK exposing the generic signature, and it probably does, since other lookups in those files already go uncast. No new test is needed beyond the build compiling. If anything, a quick check that the chat list still inflates both the "choose" row and the ordinary message row would confirm nothing shifted.